The bind-success toast and the other welcome and visitor-bind UI classes still resolve their layouts and view ids through the old platformsdk resource lookup helper. The game SDK now has its own resource lookup. These screens need to use it, so that the module stops depending on the old helper and all resource resolution happens in one place.

WelcomeGuestBindSuccessUtils inflates "bdp_dialog_visitor_bind_success" and finds "txt_tip" and "tv_guest_title" by name through ResourceUtils.getLayoutId and ResourceUtils.getId from com.baidu.platformsdk.resource. The same pattern runs through WelcomeUtils, VisitorBindFailDialog, VisitorBindGuideDialog and ConfirmDialog. The goal is to move all of them to com.baidu.gamesdk.impl.ID, which has the matching lookups: getLayout, getId, getString, getColor, getDrawable and getDimen. I keep every resource name exactly as it is, so the toast's layout and the fields it fills do not change. That includes the username, and the tip text, which is left as the layout's default when result is null.

I could add a thin adapter around ResourceUtils instead, but the goal is to drop the old dependency, so a direct swap is clearer. The visitor-bind dialogs also move from DisplayUtils.dip2px to dipToPx, and ConfirmDialog's orientation lookup changes as well. That needs checking wherever it is used. A quick check that the toast inflates and that both text views resolve to non-null would confirm that ID maps to the same resources the old helper did.